The help screens in app.help still take a forward target of type Destination from app.navigation and build their shared instances with ForwardTarget. They should accept the UI component type from app.ui.common2 instead, so every help page uses one forward-target abstraction and not the older navigation type.

Each help screen, IxteVikLpScreen among them, has a constructor that takes a Destination and an int title resource id and passes both to HelpPage. Its shared instance wraps a ControllerAction, here "group_talk" with "lp", in a ForwardTarget. Since HelpPage's super call receives the new type, HelpPage probably has to change its parameter to UiComponents as well, and that still needs a look. So the screens cannot keep Destination. I change the import and the constructor parameter to UiComponents and build the instance with Forward, which I expect to be a UiComponents implementation.

I keep the controller names, action names, empty third argument and resource ids exactly as they are, because only the wrapper type should move. Many sibling screens follow the same pattern, and each needs the same edit. Any caller that still passes a Destination also needs a look. A test should confirm that each shared instance still forwards to the same ControllerAction with the same title id.